When the signature confirmation request succeeds but returns an empty body, the caller gets no callback at all, so it waits forever, and the retry count is never reset. The caller should receive an error in this case, and the retry state should be cleared as it is for other completed responses.

In `SignatureConfirmer`, the `success` handler only acts when `signatureResponse` is non-null. In that case it resets `retryCount` to 0, parses the response code with `ResponseCodeParser`, and reports either success or an error through `callback.onError`. A null body falls through the `if` silently, and the comment there even states that no callback fires. The caller then never learns the request finished, and `retryCount` keeps whatever value it had, which probably affects later retries.

I'm adding an else branch that resets `retryCount` and calls `callback.onError` with an error holder from `ErrorUtils.createErrorHolder("", 0, 10013)`. That mirrors how the non-null error path reports failures. I'm not adding a retry here, since a null body is a server outcome rather than a transport failure. I'll also update the comment so it describes the new behaviour. A test should simulate a null body and check that onError fires exactly once with code 10013 and that `retryCount` is back to 0.